The cache engine keeps a flag, set once at init from whether the engine is primary, but the field is named `replicatesOnPrimary`. That name reads like a statement about replication behaviour. The comment above it and the value it holds say something simpler: this space is the primary one. The flag is consulted in many write, remove, template, transaction and lease paths, so the misleading name makes those conditions harder to read and review. The flag should be named for what it means, and behaviour must stay exactly the same.

Right now the field `replicatesOnPrimary` is assigned once during initialization from `engine.isPrimary()`, and the comment above it says "true if this space is the primary one". So what it holds is a fact about the space's role, taken at init. The name suggests something else, as if it were a setting for whether replication happens on the primary. Anyone reading a condition like `shouldReplicate && replicatesOnPrimary` has to stop and check whether it is a separate setting or just the primary check. I want the name to match the comment and the source of the value, so I'm renaming it to `primarySpace`.

The flag shows up in a few repeated shapes. First, the `needsContext` calculations: in the write, update, multi-write, template insert, remove, template remove and lease paths it is combined with `shouldReplicate`, and in release, prepare, commit and rollback of transactions it is used alone. Second, the "if primary and the context holds a space context value, flush pending" blocks at the end of most operations. Third, the guards before `engine.performSyncReplication(ctx)` in the template and remove paths. Fourth, the check before `ensureSpaceContext(ctx)` in the batch write path. Each of these must keep exactly the same boolean logic, with only the identifier changed.

I'm not also restructuring these sites, for example by pulling the repeated flush-pending block into a helper or moving the `needsContext` expression into a method. The code invites that, but doing it together with a rename makes review harder and raises the risk of a behaviour slip. One place deserves care here: in `extendLease` the expression is written without parentheses, `!memoryOnly && !isCacheAdapter() || shouldReplicate && replicatesOnPrimary`. Because `&&` binds tighter than `||`, this already means the same as the parenthesized form used elsewhere. I'll swap the name only and leave the grouping as written.

There aren't really edge cases beyond getting every occurrence. A missed reference would simply fail to compile, since the old field won't exist. The value is still captured once at init and not refreshed when the role changes. I'm deliberately not changing that; the init comment "Taken once at init" stays true. I should search the project for any other reference to the old name, such as reflection, logging strings or subclasses. The field is private, so it is probably confined to this class, but that still needs a look. The name `primarySpace` shouldn't collide with anything else in the class, and I'll confirm that while editing.

Nothing else has to change: no configuration keys, no public API, no serialized state is affected, since the field is private and computed at runtime. The comment above the field already describes the new name well, so it can stay as is.

For tests, the point is to show that nothing changed. The existing tests for write, update, remove, template and transaction paths on both a primary and a backup engine should pass unchanged. If there's coverage that checks sync replication is triggered only on the primary, for example that `performSyncReplication` is called after a remove with pending details on a primary and not on a backup, that is the most useful check to run. A compile of the whole module confirms no stray references remain.